When another accessibility service is enabled alongside ours, tapping the quick-settings tile treats ours as disabled. The user is sent to accessibility settings instead of getting the autofill action. The tile should recognize our service wherever it appears in the colon-separated list of enabled services.

The tile's onClick looks at Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. If our service is not enabled, it starts ACTION_ACCESSIBILITY_SETTINGS. If it is enabled, it sets accessibilityAutofillManager.accessibilityAction to AttemptParseUri. The existing test only sets the setting to exactly "${app.packageName}/accessibility.AccessibilityService". That setting is really a colon-separated list of component names, so a check that compares the whole string fails as soon as another service is enabled. My guess is the detection compares the whole string. The real fix probably belongs in whatever helper reads this setting, and that helper still needs a look.

The right approach is to split on ':' and compare each entry against our component. That is better than a substring "contains" check, which could match a differently named component that happens to include ours as a prefix. Entries can be written in short form (".Reader") or fully qualified, so the comparison should probably go through ComponentName.unflattenFromString and not compare raw text. The test should put another app's entry first, followed by ours, and still expect AttemptParseUri.